The designer-script layout methods name their untyped Map parameter "parent" in some classes and "props" in others. In the latter, "props" is confusingly close to the typed view map. Rename the parameter consistently to reflect what it holds: user-defined values. Behavior must not change.

In LS_crop, LS_general takes an untyped java.util.Map called parent. It sits next to props, the typed map of ViewWrapperAndAnchor entries that the body actually uses for scaling and bounds. The name parent suggests a parent view or container, and that is misleading. Sibling classes in the designerscripts package are worse: there the untyped map is called props while the view map is vwas. I want one name everywhere, userDefinedValues, because that says what the argument carries.

This is a rename only. The parameter is passed positionally by whatever invokes LS_general reflectively or directly, so callers are unaffected. The body of this method appears not to reference parent, though I should confirm nothing in it does. The same rename goes into LS_card11, LS_bilgi, LS_databilgi, LS_customlistview, LS_anasayfa, LS_versiyon, LS_websayfa, LS_searchtemplate and LS_gazetewebp. A layout-loading smoke test that the crop screen still positions its views is enough to pin this down.